Messages synced from the server for the chat that is currently open are not stored as read in instant messaging, so they show as new. The server's message id should also be kept apart from the table's own id. This keeps unread state and stored rows correct.

Today the instant-messaging model writes the server's "id", from JSON or from a ListItemNewsModel, into the inherited `id` field. That is probably the local row key of InstantMessagingDB, so a server id can clash with it. I want it in a separate `messageId` field. Also, NewsSyncListTask marks items whose `target2` matches `targetId` by setting `source = "0"`, but this constructor never copies that marker, so the read state is lost. I'll give ListItemNewsModel a `syncFlag` that defaults to "1", set it to "0" for the open chat, and copy it across here. The discussion-group model gets the same change, so the two stay in step.

InstantMessagingDB, and the discussion-group base class, probably need `messageId` and `syncFlag` columns, and any queries that look rows up by `id` need checking. The JSON constructor leaves `syncFlag` unset, which the base class default should cover. Tests should check that the server id ends up in `messageId` and that items for the open target carry "0" while others carry "1".